The map abstraction's marker-options type is called `MarkerOptions2`. The trailing "2" says nothing about what the type is, and it reads like a leftover alongside Google's own `MarkerOptions`. The type should get a descriptive name that callers actually use, so that marker-building code in map screens, adapters, clustering and marker collections is easier to read. Behaviour must stay exactly the same.

`MapFacade.createMarkerOptions()` returns the provider-neutral options type, and `addMarker` takes it back. Each implementation checks that it gets its own subclass: `GoogleMapAdapter` expects `GoogleMapMarkerOptions` and `NaverMapImpl` expects `NaverMarkerOptions`, and both throw `MapImplementationMismatchException` otherwise. In `HotelDetailsLocationView`, the hotel marker is built through a local variable called `markerOptions2`, and its anchor is set to U 0.5 and V 1.0 so the marker's tip sits on the hotel. I'm renaming the type to `MapMarkerOptions`. A plain `MarkerOptions` would collide with Google's class, which `GoogleMapAdapter` already constructs and imports unqualified, so that name isn't an option. The adapter's fully qualified override signatures switch to the new name as well.

This is a pure rename. In this file I change the import and the local's type, and I rename the local to `markerOptions` so the "2" disappears here too. The icon, position, anchors and the `addMarker` call stay exactly as they are. The same replacement has to reach the interface, both implementations, `MarkerCollection`, the `ClusterRenderer` hooks and their overrides in `HotelsMapViewModel`, `NativeMapActivity`, and the KDoc in `MarkerIconFactory`. I still need to check other callers and any Kotlin property-style uses. No new tests are needed. A successful build plus the existing map tests will confirm that no code referencing the old name is left.